After login, a contractor whose role calls for picking a team and then a team member is not taken to those pickers. The app should open the team picker, then the profile picker, so the chosen team and member get saved without the user hunting for these screens.

Today MainViewModel only waits for the native core through GoInitializer and shows a failed start. Nothing acts on the login's contractor role. I want MainViewModel to take an AppStartupLauncher and run its launch once, when the navigation is running. The launcher lives in the debuginfo package. Because the view model is built by Koin through singleOf(::MainViewModel), its new constructor argument must be resolvable. So the DI module needs singleOf(::AppStartupLauncher) next to it, otherwise resolution fails at startup. The launcher's own dependencies probably also need to be registered, which I still have to check.

I guard with a Job so the handling starts only once per app run, even if the navigation's window is recreated. A test should log in, run the launcher, and check the back stack reaches the team picker, then the team-member picker. It should also check that teamId and teamMemberId end up in settings.